The update downloader names InterruptedIOException by its full package path in three separate cancellation checks. The rest of the file uses imported short names for its java.io types. This makes those lines longer and inconsistent with the code around them. The cancellation checks should read like the rest of the class, with no change in behaviour. A related cleanup does the same for a fully qualified window flag in the main activity.

In AppUpdater, the download loop checks `cancelled || closed` between buffer reads. It checks again after the loop, before verifying, and a third time after verifyPackage. Each check throws a `java.io.InterruptedIOException("cancelled")` written with its full package name. The file already imports File, FileOutputStream, IOException and InputStream from java.io, so the fully qualified form is the odd one out. It probably just slipped in when cancellation was added. The fix is to add an import for java.io.InterruptedIOException next to the other java.io imports, keeping their alphabetical order, and use the short name in all three places. Nothing else in the file needs to change.

I could leave the checks alone, or move the repeated condition into a helper. A helper is a larger change than this cleanup calls for, so I keep the three inline checks as they are. Behaviour stays the same. The same exception type is thrown with the same message, and the surrounding catch still deletes the partial file and sets the phase from `cancelled`. It is worth a quick look that no other class named InterruptedIOException is imported in this file, though none probably is. MainActivity gets the same treatment for its WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON reference, which depends on WindowManager being imported there. Tests only need to confirm that the code compiles and that a cancelled download still ends in the cancelled phase.